The screenshot capture in StartApp sometimes draws stale or wrongly positioned views. It re-measures and re-lays out the decor view before drawing, but descendants that believe their layout is current keep old sizes and positions. Every view should be laid out again before the bitmap is drawn, so captures match the current state.

Right now the capture path calls idle(), takes the activity's decor view, and creates an ARGB_8888 bitmap of its size. It then calls measure with EXACTLY specs for the root's width and height, followed by layout(0, 0, width, height). Android skips onMeasure and onLayout for a view whose measure specs are unchanged and which has no layout request pending. Since the root's size is the same as before, most of the tree probably never re-measures, and children whose content changed without a layout request keep stale bounds in the bitmap.

I want to call forceLayout on every view, not only the root, because the flag is per view and the skip is decided again at each level. A small recursive helper that walks ViewGroup children handles that, and leaf views return early. A call to requestLayout would only schedule a later pass, which is too late for a synchronous draw. A test should change a child view's content without a layout request and check that the captured bitmap reflects the new size.